Several screens, including the email verification screen, still extend a second, duplicate base fragment instead of the common one the rest of the app uses. That split makes base behaviour drift between screens. Move this screen onto the shared base, and make its navigation handling match the single shared values of its navigation actions.

EmailVerificationFragment currently extends BaseFragment2. Its EmailVerificationEventHandler collects NavigationAction5 and compares each effect in a when against NavigationAction5.NavigateToContent and NavigationAction5.NavigateToLogin, used directly as values. Content leads to NotificationPermissionHelper.requestNotificationPermission, and login leads to navigateSafe(HelpNavDirections()). I am moving the class to BaseFragment, the same base AddressListFragment already uses and that XtraFragment, MyOrdersFragment, BuyAgainFragment and the auth fragments are moving to. I still need to check that BaseFragment offers the navController() this handler calls and the same lifecycle hooks. The two action cases are now reached through a single shared INSTANCE, so the when branches compare against NavigateToContent.INSTANCE and NavigateToLogin.INSTANCE. Other files make the same kind of edit, such as CartEvent.OnAppear.INSTANCE and ReloadDestinationCodec.INSTANCE.

I could switch to is-checks, but that would break from the value comparison this handler already uses. Value matching only works if the view model emits those same shared instances, or if equality holds between them. That is worth a look. A test should confirm that each action still triggers its own navigation.